The template preview bottom sheet has not been moved onto the project's new foundations yet, and it no longer fits with the rest of the app. It still imports the old support-library bottom sheet, CoordinatorLayout and FragmentManager. It still looks up resources through the per-module wrapper classes such as IdRes, ResString and ResStyle. It also depends on the retired account manager, toast helper, base application and the Prompt/Message dialogs. This screen needs the same migration its sibling screens are getting: AndroidX and Material classes, the shared lib_base account, toast and application classes, the common confirm dialog, and direct R references. Its behaviour must stay exactly the same.

TemplatePreviewDialogFragment is a BottomSheetDialogFragment that shows a template's preview video. It lets the user pick an aspect ratio and submits a "make" task. It builds on android.support.design and android.support.v4 classes. Every resource goes through wrapper constants: IdRes for view ids, LayoutRes, ResString, ResStyle, ResColor, DrawableRes and ResDrawable. Login is checked with AccountManager.isLogin. Errors are reported through ToastUtils. Two popups use PromptDialog and MessageDialog with a DialogActionListener: one appears after a successful purchase, the other when the video limit is reached. Other screens in the same effort, such as the preview activity, the works fragment and the template activity, are switching to AndroidX, R, NetWorkUtil, LoginManager, ToastUtil from lib_base, and GlobalApplication from com.tortadex.lib_base. If this fragment is left behind, it will probably stop compiling once the old packages go away.

The fix is a mechanical migration. I don't want to wrap the new APIs in shims that keep the old names alive. The imports move to com.google.android.material.bottomsheet and androidx equivalents. Each wrapper constant becomes the matching R entry: R.id, R.layout, R.style.translucent, R.string, R.color.black_33 and R.drawable. The click handling in onClick uses if/else comparisons on ids, not case labels, so it stays valid even though R ids in a library module are not constant expressions. Login becomes LoginManager.getInstance().isLogon(). The error toast becomes ToastUtil.show. GlobalApplication now comes from lib_base. LogRecorder remains, but its method changes from logEvent to record, which matches the record calls already made in the preview activity.

The dialog swap needs more care than the renames. Both the purchase-success prompt and the video-limit message become ConfirmDialog with a ConfirmDialogListener. That listener names its close callback onDismiss, not onClose, so both anonymous listeners have to be renamed. In the limit dialog, the onDismiss body must still log "click_moreVideoDialog_cancel", just as onClose did. On the purchase dialog, setTitleText becomes setTitle. setIcon, setMessage, setConfirmButton (text plus drawable) and setConfirmText keep their names. I still need to check that ConfirmDialog really exposes all of these, and that its confirm path calls onConfirm. The dismiss-then-openHomeActivity(0) flow depends on that.

A few things deliberately stay as they are. The limit dialog's onConfirm still calls dismiss() before opening home, so the sheet does not stay on top of the new screen. The loading dialog is shown before the login check, and every branch in submitMake still dismisses it. In the not-logged-in branch, the order is unchanged: toast, then start AccountLoginActivity, then dismiss. The ratio labels still parse "WxH" and catch NumberFormatException. The player is still the shared VideoPlayerController instance, bound to GlobalApplication.getInstance().

Some things live elsewhere and need checking. The R class for com.pelnemex.tortadex must contain every resource referenced here, including translucent, fragment_template_preview, shape_blue2pink_btn and purchase_success_icon, along with the strings; the layout must carry iv_close, tv_choice_show and the other view ids. lib_base's ToastUtil.show probably needs to accept a Context plus a string resource id. The Toast.makeText calls that pass R.string ids keep working through the resource-id overload.

Tests should check that the fragment inflates and binds its views, and that the close, ratio and make buttons each route correctly. A logged-out user should see the login activity open, and the loading dialog should be gone afterwards. Each dialog callback should log the same event names as before. The purchase dialog's title, icon and message should also be checked; the message is formatted with currentVideoLimit + increaseVideoLimit.